When the Bluetooth link to the Fujitsu printer fails or closes, the error is swallowed: writes just log a stack trace, printing still reports success, and startup silently carries on. Failures should reach the caller as errors. Separately, getLastFsr returns -1 right after the frame counter wraps, when it should return 127.

Right now CommThread.write catches an IOException, prints the trace and carries on. So BTComm.write and writeInit can never fail, and startPrinter in FTPAndroidLib can't either. FujitsuPrinter then treats a dead link as a finished print. The fix is to rethrow from CommThread.write, then declare IOException on BTComm.write, writeInit and startPrinter, and turn it into a PrinterException in FujitsuPrinter.init and in the print-wait path. The read loop should also treat read() returning -1 as end of stream instead of spinning on it. I'm propagating the checked exception rather than keeping an error flag, because FujitsuPrinter already throws PrinterException. The other public methods here that write to btComm probably need the same throws clause. I still need to check those call sites.

getLastFsr returns getFSr() - 1, which gives -1 when the counter is 0. Frame numbers run 0..127, so the frame before 0 is 127. A test should check that getFSr 0 gives 127 and 5 gives 4, and that a failing output stream makes init throw PrinterException.